The media job tests and the gallery job tests each carry their own private copies of the same three helpers. One runs the services the app started, one waits for a message with its attachment to arrive on the receiving device, and one downloads that attachment. The copies have already drifted. The media version waits for any message whose first attachment has a body. The gallery version can wait for a set number of attachments. Both test classes should use one shared set of helpers so that fixes and behaviour stay the same in both, and so that new job tests can reuse them.

Right now `MediaJobsTest` has private `runStartedServices`, `attachmentFrom` and `download`. `GalleryJobsTest` has private `runStartedServices`, `messageFrom` and `download`. The two `download` functions have the same body: they get a conversation view model, call `downloadAttachment(relation, 0)`, wait for `DownloadAttachmentResult.Success`, check that the stored attachment status is `DOWNLOAD_COMPLETE`, and return the file. The other two pairs differ a little. The media `runStartedServices` keeps a captured `intent` variable that it never uses again. `attachmentFrom` takes the first message whose `firstAttachment` has a non-empty body, while the gallery `messageFrom` counts attachments with non-empty bodies and compares that count to an `attachments` parameter, which defaults to 1.

I want a single copy of each helper. The gallery versions are the better base. `messageFrom` with a count covers the single-attachment case through its default, and the gallery `runStartedServices` has no dead variable. So I move the gallery versions into the media test file as top-level `internal` extensions: `runStartedServices` on `JobTest`, and `messageFrom` and `download` on `Device`. The file already has top-level helpers such as `clickRow`, so they fit there. I could have made them members of `JobTest`, but that base class probably holds more general setup. Keeping the extensions next to the media tests touches less code. Using `internal` rather than `private` lets `GalleryJobsTest`, in the same package, call them without any new import.

There is one edge case in the media test, which now calls `messageFrom(myId())`. Under the old predicate, a message with an attachment body was enough. Under the new one, the count of attachments with a non-empty body must be exactly 1. For the single PDF sent in that test the two checks should agree. A message with two attachments would no longer match the default, which is the stricter and intended behaviour. `download` still only looks at `firstAttachment` and index 0, and its doc comment now says that.

Other changes follow from the move. `GalleryJobsTest` drops its private copies and the imports only they used: `Service`, `DownloadAttachmentResult`, `MessageAttachmentRelation`, `Device`, `first`, `runBlocking`. It keeps `waitUntil`, `Constants` and `File`, because its other code still uses them. The media file needs those imports at top level, and it probably has them already, since the private versions used them. I should check that none of the moved names clash with other top-level functions in the package. Because `download` is now `internal`, that includes any other `Device.download` extension.

No new test is needed. The existing media and gallery job tests are the check. The media test must still start the service, receive "report.pdf" and get back identical bytes. The gallery tests must still find messages with the expected attachment counts. Both classes should compile against the shared helpers and pass without changing their assertions.